When the client asks the server to turn auto-battle/idle mode on or off (request 2901), the on/off choice is never sent. The server only receives an empty request, so it cannot tell what the player wants. The request should carry the requested state.

The method that sends Req2901 takes a `state` argument but never uses it. In network mode it builds a message with `newMessage((short) 2901)`. In any other mode `msg` is null, and that null still goes to `sendMessage`. Nothing on the message is filled in before it is sent. That is why the toggle has no effect: the server gets 2901 with no operate value.

The fix is to copy `state` into the message before `sendMessage`. The 2901 message class is probably `OperateRequest`, which has a `setOperate` setter, so I cast to it and set the value. I need to check that `newMessage` really returns that type for 2901, because a wrong guess throws a ClassCastException. The cast goes inside a `msg != null` check so the non-network path keeps passing null as it does now. That class also needs an import. A test should confirm that both the on and off values reach the outgoing 2901 message.